In the push message parser, the media branch keeps the server file URL in a local variable called `localUrl2`. The name suggests a path on the device, but the value is a remote address. It is made absolute against the LVS server, stripped of the `_thum` suffix, and finally passed to `setRemoteUrl`. This misleads anyone reading or changing the thumbnail, HD-picture, preview, voice and video handling. Please give it a name that says what it holds. Parsing behaviour must stay exactly the same for every media type.

When `MessageConverter.isMediaType` accepts the message type, the media branch starts from `StringUtils.h(this.fileUrl)`. If the result is not empty (judging by how `StringUtils.i` is used) and does not start with "http", it prefixes `UserAgentManager.getLvsServer()` and a slash. From then on, one variable carries the address through every sub-branch. For pictures, a trailing "_thum" becomes the thumbnail URL and is cut off to give the full image. An HD picture stores it as the HD image URL and sets the remote URL to that plus "_sd". The preview body strips "_thum" the same way and may replace the value with `imgPath` from `extOpts`. The voice body receives it in its constructor. The video body either strips "_thum" or derives a thumbnail by appending it. Unless `isHPicture` is set, the value ends up in `body4.setRemoteUrl`.

The problem is only the name. `localUrl2` says "local", and the "2" hints that a sibling `localUrl` matters here. Every use, though, treats the value as a remote, server-side address. A reader deciding whether a given body's `setRemoteUrl` or `setThumbnailFileUrl` gets a device path or a network path has to trace the whole branch to learn it is always network. That is exactly the kind of confusion that leads someone to feed a downloaded file path into it later.

I am renaming it to `remoteUrl`, because that matches the setter it ultimately feeds and the comment already says "remote URL" for the HD case. I considered names like `fileUrl` or `url`. `fileUrl` would shadow the field `this.fileUrl` in a reader's mind and blur the difference between the raw field and the normalised value. A bare `url` says nothing about which side of the transfer it describes. I am not restructuring the logic, for example by pulling the repeated "_thum" stripping into a helper, even though the picture, preview and video branches repeat the same check and `substring(0, length() - 5)`. That would mix a behavioural risk into what should be a mechanical, reviewable change.

Every occurrence has to move together. That covers the initial assignment and the LVS prefixing, the thumbnail checks in the picture, preview and video branches, and the HD `sethDImageURL` call. It also covers the `imgPath` replacement logic inside the preview try block, the `ECVoiceMessageBody` constructor argument, the video fallback thumbnail, and the final `setRemoteUrl`. Missing one would not compile if the old declaration is gone, so the compiler guards completeness. I should still check that no other local in the method is already called `remoteUrl`, to avoid a clash. I also need to confirm that the surrounding comments still read correctly with the new name.

Edge cases are unchanged by design. An empty file URL stays empty through prefixing. The preview branch can then take `imgPath`. The HD path still skips the common `setRemoteUrl`, so the "_sd" value survives. Malformed `extOpts` in the preview branch still leaves the URL unstripped, because the stripping sits inside the try. I am not touching any of that ordering.

Tests should pin behaviour rather than the name. For a picture with a relative "a/b_thum" URL, the thumbnail and remote URLs should both carry the LVS prefix, and the remote URL should have no suffix. An HD picture should get a remote URL ending in "_sd". A video whose URL lacks "_thum" should get a thumbnail with it appended. A preview whose file URL is empty should take `imgPath`. A voice message should carry the prefixed URL. These cases should pass identically before and after.